The shared animation helper object in the utility package is named AnimationUtils2. The trailing "2" suggests a duplicate or a second version and gives readers no useful information. Rename it to a plain name, and update every caller (Kotlin and Java alike) so the project still builds and every animation behaves exactly as it does now.

Right now the BingoRankingFragment imports com.synotor.pacybitsfut20.utility.AnimationUtils2 and calls its animateProgress to fill currentRankProgressBar from 0 to progress * 1000 over 1000 ms with a DecelerateInterpolator. Other callers lean on the same object in the same way. BingoRewardsDialog and Coins call it from Java through INSTANCE for fadeIn, animateProgress and animateNumber. DialogDraftSummary uses slideInAnimation, fadeIn, countUp and animateProgress. Nothing about the helper is wrong. Only the name is misleading. I'm renaming the object declaration itself to AnimationUtils, not adding a typealias or a forwarding wrapper, because keeping both names would leave the same confusion in place.

The risk is collisions. Android ships android.view.animation.AnimationUtils, and these files already import DecelerateInterpolator from that package. Any caller that also imports the framework class by name would clash, so those still need a look. Java callers keep going through INSTANCE, since only the name changes. The rest of the callers need their imports and references updated too. The check is simply that the project compiles and that argument values like durations and delays stay untouched.